The paging logic in the comic reader's UI event collector is very hard to read. Each paging event (init, prepend, append) builds its flow chain out of helpers with unclear names, so nobody can tell at a glance where collection starts, what runs on start, where debouncing happens or how the first and last images are picked. Please rewrite these chains, and similar spots elsewhere, in terms of the standard Kotlin coroutine flow and collection operations. Paging behaviour, error routing and state resets must stay exactly as they are. The point is to make this code maintainable and reviewable.

Today the collector handles three paging events. For `PagingInit` it combines `logSink.loadChapterImages(chapter)` with `downloader.download(chapter.id)` through `InitialPagesCombiner`. It then wraps the result in `FlowOperator(11, …)` with `PagingErrorHandler(0)`, attaches `PagingInitStateReset`, wraps that in `re.v_2` with `PagingErrorLogger(0)` and launches it in the view model scope. Prepend and append first look up an image from the current `ReadComicViewState.images`. Prepend uses the first image and append uses the last, and a null result means no chain starts. Each then builds an emitter flow, runs it through a latest-wins transform with `FlowTransformCollector`, debounces it by 600L and hands it to `ChapterPageFlow` with index 0 or 1. The error handler, state reset and logger come after that. Every one of these steps goes through helpers with unclear names: `re.m1_2.z`, `re.x_2`, `re.c1_2`, `re.m1_2.C`, `n2.f_2.r`, `nd.s_2.A0`, `nd.s_2.H0`.

Nothing here is functionally broken. The problem is that no reader can check the chain's behaviour without chasing each helper. From how they are used, I read them as launchIn, onStart, combine, transformLatest, debounce, firstOrNull and lastOrNull. The argument order fits each one: scope last for the launch, the action second for the on-start wrapper, the 600L timeout second for the debounce. The plan is to call those standard `FlowKt` and `CollectionsKt` functions directly, so the code says what it does.

I keep `re.v_2`, `j2.m_2`, `FlowOperator` and the project's own lambdas as they are. I'm less sure of `re.v_2`'s semantics. It is probably a catch-style wrapper, but replacing it would be a guess that could change error routing. The indexes that keep the directions apart must stay the same: `PagingErrorHandler` 0/1/2, `PagingErrorLogger` 0/1/2 and `ChapterPageFlow` 0/1, along with `PagingStateReset` versus `PagingStateReset2`.

There are a few edge cases. The combine helper took a trailing `0` argument, which I take to be a variant selector with no meaning for the standard `combine`. I need to confirm that dropping it keeps the same combining semantics. The prepend and append lookups must still return null on an empty image list, so `firstOrNull`/`lastOrNull` fit and `first`/`last` would not, since those throw. The debounce stays at 600L. The latest-wins transform matters because a fresh emission must cancel the in-flight page load.

Other places have to move too. `ListStateFlow`'s constructor is typed to the concrete combine class. Once `combine` returns a plain `Flow`, it must accept `Flow`. The same cleanup applies elsewhere. In `LoadIfNeededLambda` I drop the cast to a concrete state-flow class and use `onStart`/`launchIn`. I also swap the unclear helpers in `PageSelectionCollector` for `getOrNull`/`first`, use `take` in `IconUi` and `RemoteConfigLoader`, and use coil's `Size`/`Dimension` plus `Dispatchers.IO` in `FlowMapper`. `ChapterPageInserter` moves to Room's `withTransaction`. Any other caller that names the old concrete flow types probably needs a look as well.

Tests should pin the behaviour down rather than the form. An init event should emit combined pages and run the init reset on start. A prepend or append with an empty image list should start nothing. Rapid prepend triggers within 600 ms should collapse to one load. A failing upstream should reach the matching error handler and logger index, and the right state reset should run for each direction.